Skin handling misbehaves in three ways. The folder name derived from a skin zip can be mangled because ".zip" is treated as a pattern and can match elsewhere in the path, not only as the trailing extension. Image lookups in the file listing can match the wrong file when one name is contained in another. Unzipping a skin leaks open file handles whenever extraction fails partway. Skin paths and image lookups should be exact, and extraction should always release its streams.

In getSkinDirPath the code calls replaceAll(".zip", ""). Because replaceAll takes a regex, the dot matches any character, and every occurrence is replaced, not just the extension. A path with a segment such as "xzip" or a second ".zip" inside it gets cut apart. I anchor the pattern to a literal dot at the end of the string, so only the trailing extension goes. In the image search, each name in imagesNeedFind is compiled as a case-insensitive pattern and searched anywhere in fileListing, so "bg.png" also matches "main_bg.png". I wrap the name in semicolons so it has to match a whole entry.

That only works if fileListing really is semicolon-delimited with a semicolon before the first entry and after the last. I still need to check how the listing is built and add the leading and trailing delimiters if they are missing. The matched group now includes the semicolons, so I also need to check how the group is used afterwards and strip them if it is treated as a file name. A test should show that a short name does not match a longer listing entry that ends with it, that the first and last entries are still found, and that matching ignores case. For the directory path, the test should show that only a trailing ".zip" is removed.

In unzipTo, the ZipInputStream is a local inside the try block. Any exception skips zin.close(), and a failed read or write skips fos.close(). I move zin out of the try and close it in a finally that ignores its own IOException, and I put each FileOutputStream in its own try/finally. Leaving the normal close in place is harmless, since a second close does nothing. I also need to confirm that IOException is imported.